The sign job tests drive the workbench step by step, clicking entries, tabs and media, opening a draft's sign detail, confirming dialogs and checking results. Each test spells these steps out, so new flows such as rejecting, transferring or signing other media types are slow to add and hard to read. I want the sign job tests to read as short journeys from the workbench: choose a list, open a draft, perform an operation, check the result line, return home. Each new operation should then be a few lines.

SignJobTest already has a static `row` lookup that other job tests reuse. Navigation happens inline in each test: click the workbench entry on the MainActivity decor view, `run.follow()` to the new screen, wait for the tab and media labels to appear, and click them. Confirm and result dialogs are found through `ShadowDialog.getLatestDialog()` and clicked by text. Each further scenario repeats the same sequence, so I am pulling it into small static helpers. Making them static, like `row`, lets other job tests call them the way PaperWorkflowJobTest already calls `SignJobTest.row`.

The helpers are `list` (entry, then tab, then media, returning the list screen), `detail` (wait for the row, click it, follow, then wait until the operation label is in the operation bar), `dialog`, `result`, `confirmAndResult` and `home`. In `result` I wait until the latest dialog is showing and has "我知道了". Otherwise a confirm dialog that is still dismissing could be taken for the result. After that I assert that one of the dialog's texts is the expected line, and put the full text in the assertion message, so a failure shows what the dialog actually said. `home` finishes `run.current()` and calls `run.back()` until the workbench is current. It assumes MainActivity stays at the bottom of the stack, so it would loop if that screen ever finished.

Every wait is named ("the result", "<title> in the list"), so a timeout points at the step that stalled. The existing tests should move onto these helpers without changing what they assert. They should still check that a signed app draft leaves its list and appears in the signed list. New tests can chain `list`, `detail`, `confirmAndResult` and `home` within one sign-in.